The Baidu body-cut result entity and its DAO use property names that have nothing to do with the baidu_result table. The remark is exposed as "path", the create and update times as "dateAdded" and "size", the source file as "title", and the result file as "thumbnail". The only record of this mapping is a class comment. Anyone reading or writing these records has to translate in their head, which makes it easy to put a value in the wrong field. The entity and its DAO should use names that match what each column actually stores. The stored data and column order must stay exactly the same.

Today the DAO's two bind methods fill the columns in a fixed order. Index 2 comes from getPath, and 3 and 4 are NOT NULL longs from getDateAdded and getSize. Index 5 comes from getTitle, index 6 from getThumbnail, and type comes last. readEntity mirrors this by calling setPath, setDateAdded, setSize, setTitle and setThumbnail on offsets 1 through 5. The local variables inside the bind methods are already named remark, srcFilepath and resultFilePath. That tells me the columns really are remark, create time, update time, source path and result path. Only the entity's accessors carry the misleading names, and the entity's class comment spells out that title is the source file, thumbnail the result file, and dateAdded and size the create and update times.

The fix is to rename the entity's fields and accessors to remark, createTime, updateTime, srcFilepath and resultFilePath, along with the constructor parameters. The DAO then calls the new accessors at the same positions. I am not moving any column indices, and bindLong is still used for the NOT NULL columns, so the schema and the stored rows are untouched. The alternative the code hints at is to leave the names alone and lean on the comment, but that keeps the trap in place. A caller such as RecordFactory.createScanRecord currently writes the result path through setThumbnail and the update time through setSize, and nothing in the types catches a swap. I will rewrite the DAO comment so it lists the new getters in binding order and still warns that the bind and read sides must change together.

The main risk is that the DAO gets the pairing wrong during the rename. createTime and updateTime are both long, and srcFilepath and resultFilePath are both String, so swapping either pair would compile and silently transpose data. I have to map each old name onto its replacement carefully in both bind methods and in readEntity. The nullable string columns keep their null checks, and type stays on offset 6 with getInt.

Every caller of the old accessors has to move to the new names. RecordFactory.createScanRecord needs to change, and its parameters should become srcFilepath and resultFilePath. The existing title argument goes to the source path and the path argument goes to the result path. Its call sites probably pass arguments in that order already, but I still need to check them. FolderEntity and its DAO have the same kind of mismatch (time really being superId, cover really being createTime), and EditRecord's photoId holds a folder id, so I am fixing those in the same pass. Any UI or adapter code that reads these entities through the old getters needs a look as well.

A test should insert a PhotoItemEntity with a distinct value in every field and read it back through the DAO. It should then assert that remark, createTime, updateTime, srcFilepath, resultFilePath and type each round-trip into their own field. Using different values for the two longs and the two strings is essential so that a swap cannot pass unnoticed. A second case with null remark and null paths should confirm those columns read back as null.